SquareFeature's two RoomPieceFilter methods are still named canPlace and place. The interface now expects accepts and build, so the class no longer satisfies it. Rename the two methods to match the interface. Keep the placement check and the reservation of boxes exactly as they are.

SquareFeature implements RoomPieceFilter. Its canPlace(BoundingBox) checks whether the box's east and up sides are open and whether those neighbours are unreserved. It then checks the east neighbour's upper box. Its place(Direction, BoundingBox, Random) reserves the same four boxes and returns a SectionPiece. The interface methods are probably being renamed to accepts and build, and with @Override on both methods the class would stop compiling under the old names. Renaming is the smallest fix. I also want to avoid the name canPlace, because elsewhere it means a block-behaviour check, such as the static FeatureDelegate.canPlace.

Neither body changes. The comment in build still refers to canPlace and should probably say accepts now. I still need to check RoomPieceFilter itself, the other filters that implement it, and every caller of the old method names. The SquareRoomPiece constructor now takes a BoundingBox instead of a Cell, so the construction call inside build probably needs a look. A test should check that accepts returns false when the east or up side is closed or reserved. It should also check that build marks exactly those four boxes as reserved.